In the main split panel, the statements panel is held in a field called schedulePanel, and the interest-rate panel in one called registerPanel. The names do not match what the panels show, so code and tests that reach them are hard to read. The fields should be named after their contents, and every user should be updated so that everything still compiles.

MainSplitPanel holds a LoanStatementPanel in schedulePanel and a LoanInterestRatePanel in registerPanel. It builds both, puts them in the context under "PROP_LSP_LSP" and "PROP_LIRP_LIRP", and adds them as tabs. The names point readers the wrong way. A test that selects main.schedulePanel and clicks the "LAMS_ALSA.txt" button is really opening the statement dialog, and that is not clear from the text. I am renaming the fields to statementPanel and interestRatePanel. The context keys, the AppError wrap codes and the tab order stay as they are, so the rename changes only the public field names.

These fields are public, so every reference has to follow. In this preferences test, that means the tab selection, the button lookup and the lookup of the statement JTable. LoanAccountsTest also needs its statement and interest-rate button clicks updated, along with its table lookups. A project-wide search should catch any other users. The tests themselves should behave exactly as before. Once they compile against the new names, that confirms nothing else depended on the old ones.